The drawing nodes in the engine's internal drawing package don't agree on what presentation they belong to. Some constructors take a `PresentationItem` and others take a `Presentation`. Every painted or presented shape node, `PointShape` included, should take the same shape-specific presentation type, so the shape hierarchy is typed consistently.

Right now `PointShape` takes a `PresentationItem` and passes it up to `PaintedNode`. `PaintedNode`, `EllipseNode`, `PolylineNode` and the others declare `Presentation`, while `VectorShape`, `TextShape` and `ArrowLine` declare `PresentationItem`. The parameter type is the same idea expressed two ways, and the compiler only accepts it where one type is assignable to the other. I want every shape node to declare `ShapePresentation`.

The simplest way is to narrow `PaintedNode`'s constructor to `ShapePresentation`. Then `PointShape`, and its subclass `StrokedPathNode`, which forwards to `PointShape`'s constructor, have to change with it. Otherwise `PointShape` would be handing a wider type to its superclass.

`PresentedNode`'s own constructor probably still accepts a broader type. I should check that `ShapePresentation` is assignable to it. Every call site that builds these nodes also needs a look, since each one must now pass a `ShapePresentation`.

A compile across the project is the main check. A small test could build a `PointShape` from a `ShapePresentation` and confirm that x and y are kept.